The in-app update code doesn't work against the Play Core update library or the app's resources. It calls methods with unclear short names, such as `state.c()` and `appUpdateManager.i(...)`, instead of the library's public API, and it reads strings and colours through an `AppResources` holder instead of the generated `R` class. There is also a flaw after a download finishes: the install listener stays recorded, so a later update check never starts listening again. Updates should download, notify and install reliably, including on repeated checks.

`InstallStateHandler` checks the install state through `state.c()`. When the status is DOWNLOADED, it calls `appUpdateManager.i(...)` with the stored listener and notifies observers. When the status is PENDING, it shows a one-time toast, guarded by `startDownload[0]`, with text from `AppResources.string`. These short names don't correspond to anything clear in the Play Core API. I'll use `installStatus()` and `unregisterListener(...)`, and take the string from `R.string`. The sibling classes get the same treatment: `getAppUpdateInfo`, `registerListener`, `availableVersionCode`, `updateAvailability` and `completeUpdate`, plus the Snackbar calls `setActionTextColor` and `show`. `ShareHelper` also moves to `R`. I'll keep the structure as it is rather than redesign it.

The real behavioural fix is in the DOWNLOADED branch. `UpdateTaskListener` only registers a new handler when `appUpdater.installListener == null`. Today the field stays set after unregistering, so the next check would start a flexible update flow with no listener, and the user would never be told the download finished. Clearing the field right after unregistering fixes that. A test should check three things. First, a DOWNLOADED state unregisters the handler, nulls `installListener` and calls `notifyListeners(true)`. Second, repeated PENDING states toast only once. Third, a second update check registers a fresh handler.